Image code that blurs covers and tab icons builds its transformations from a Glide bitmap class imported under the unclear name `i_2`. Readers can't tell what that first transformation does. Callers should use Glide's properly named center-crop transformation so the intent is obvious and the code matches the library's public API.

In the dialog that shows a cover image, the request options call `centerCropWith` with a new `i_2` instance followed by a `BlurTransformation` built from `radious`, which is read from `R.dimen.x20`. `TabAdapter.setTransformation` passes an `i_2` in the same first position, ahead of the caller's transformation. Given the method name and that position, `i_2` is probably meant to be the center-crop step. The plan is to import and construct `com.bumptech.glide.load.resource.bitmap.CenterCrop` instead and leave the blur and the adapter's transformation argument as they are. Keeping `centerCropWith` and only naming the crop class properly avoids touching the helper's signature.

Other call sites and the helper itself probably still reference `i_2` and need a look so the old name can be dropped everywhere. `KwRequestOptions.centerCropWith` must accept a Glide `CenterCrop`. A test should check that the cover still loads cropped and then blurred, with the placeholder set to 500. It should also check that setting a tab transformation still applies the crop before it.